The app still calls its backend with plain HTTP URLs, including the publicity send and delete actions in the dynamics list, which carry the merchant's stored token. Every backend request should use HTTPS, so that tokens and user data travel encrypted and newer platform policies against cleartext traffic do not block requests.

Right now the send and delete handlers in DynamicsAdapter build their request addresses as hardcoded "http://" strings and pass them straight to HttpUtils.postJSONObject. The delete call puts the "yeah_token" from the "merchant_sp" SpUtil into its params. The cause is not in the networking helper. Each call site embeds its own full address with the http scheme, and the same pattern repeats across activities, fragments and the HttpUtilsTest harness, which use two different hosts.

I'm changing only the scheme to "https://" at each call site. Host, path, params and listeners stay exactly as they are. A shared base-URL constant would be the tidier fix, but it means touching every call site's string building, so I'm keeping this change narrow. It only works if the server answers HTTPS on those same hosts with a certificate the client accepts. That still needs a check, and so does any network-security or cleartext configuration that should now be tightened. HttpUtilsTest should use the https form too, so that the test fixes the scheme the real code now uses.